In the beneficiary checkout content, the result of getCurrentCompositionLocalMap() is stored in locals typed as LocalValueMap, which does not match what the composer hands back. The same mismatch shows up across other Compose layout code, where the local is typed LocalValueMap or BasketBuilderFactory. These locals should use the Compose runtime's own composition-local map type, so the layout-node setup type-checks and matches the other call sites being fixed alongside it.

In this class's invoke body, two layout nodes go through the same setup sequence. The outer one is a fill-max-size box and the inner one is a padded top-centred column. Each setup reads the compound key hash, then reads the current composition-local map, then materializes the modifier, then opens the node. Both composition-local map reads are stored in locals declared as LocalValueMap. That is not the type the composer's getCurrentCompositionLocalMap() is expected to return, so the assignments do not line up with the Compose runtime API. Sibling files have the same fault, sometimes typed as LocalValueMap and sometimes as BasketBuilderFactory, which is clearly unrelated. That points to a systematic wrong type and not a one-off.

The fix is to declare localMap and localMap2 as androidx.compose.runtime.CompositionLocalMap and add that import. I do not want a cast, and I do not want to keep LocalValueMap as some kind of alias. The runtime interface is what the composer returns, and it is also what the later node-setter step probably expects to receive. Nothing else in the sequence changes: key hash, modifier materialization, applier check and node factory all stay as they are. The other files get the same edit, and further files probably need it too, so I should search for every place getCurrentCompositionLocalMap() is used. The test that matters is compilation. Beyond that, a quick composition check that the box and column still render with the inherited locals (the spacing token consumed for padding) is enough.